The accordion option rows in product customization get their image painter through `L.rememberPainter`. In other screens `L` is imported from the Lottie animation library. Option images should instead load through the app's own Compose painter helper, so ordinary image loading no longer depends on an animation library's internal object.

Today `AccordionOptionItem` builds a `ProductCustomizationItemRow` and passes it `L.rememberPainter(model.image)` as the painter. Across the codebase, calls that go through `L` are moving to a plain top-level `rememberPainter`. Here I import it from `com.minotix.cfaflagship.core.ui.extensions` and drop the `L.` qualifier. The call site stays the same otherwise: the painter, name, price-and-calories text and the upsell callback are still passed to the row unchanged.

Other files in this sweep import `rememberPainter` from `com.minotix.cfaflagship.infrastructure` rather than `core.ui.extensions`. The infrastructure helper takes an `ImageSource`, loads it again whenever it changes, and draws nothing until it has loaded. I still need to check that the `core.ui.extensions` function exists, accepts the type of `model.image`, and behaves the same way during the empty loading state. If it does not, I should import the infrastructure one here too. A test should confirm that an option row still shows its image once loaded and that tapping still reports the same selection.